The string-plus-integer concatenation helper in CodeMapper has a name, concatWithInt, that doesn't fit the naming the rest of the project uses. It should be renamed consistently, and every caller updated, so the pager adapter's "unknown page" errors still build the same message and the build keeps compiling.

MyBenefitPagerAdapter throws a RuntimeException in two places when MyBenefitTab.fromPosition returns null. One is in the title path, in the case 1 branch. The other is in the fragment-creation path, just before MyBenefitPageFragment.newInstance. Both build the message by passing the text "unknown page, position=" and the int position to CodeMapper.concatWithInt. The helper is being renamed to concatInt, so both call sites have to follow or the class won't compile.

I'm keeping this a pure rename. I won't inline string concatenation at the call sites, because the shared helper should stay the single way this is done. The helper's behaviour is not supposed to change, and I still need to confirm that in CodeMapper itself. Other callers of the old name elsewhere probably exist and need the same update, and I need to check for them. A test could ask for a position that has no tab and assert that the exception message is still "unknown page, position=" followed by that number.